Image compression before posting a feed goes through an unclear chained builder with single-letter calls, which is hard to read and maintain. Switch it to the readable Compressor API with the same limits (1024 by 1024, quality 75). If compression fails, the post should still upload the original photo.

Right now compressImage in PrePostFeedActivity builds a compressor from an unclear class, b.a.a.b_2.a_2. It chains single-letter methods: a(1024.0F), b(1024.0F), a(75), a(), then a(imageFile), and returns the absolute path. Reading it, the two 1024 values look like the max width and height and 75 like the quality, but the names don't say so. I want to move to id.zelory.compressor.Compressor and name each step: setMaxWidth(1024), setMaxHeight(1024), setQuality(75), then compressToFile(imageFile). Other places in the app are getting the same kind of move to named calls, such as addHeaderView and getSnippet.

compressToFile throws IOException in this Compressor version, so the method has to handle it. If I let the exception propagate, every caller would need changing, and a write failure would block the post. Instead I catch it and return imageFile's own path, so the uncompressed original gets uploaded. The IOException import comes along with that. A test should check two things. A large image comes back within 1024 on each side. When the write fails, the method returns the input path instead of throwing.